The drawing helpers and the database API still use the deprecated boxing constructor `new Double(...)` and redundant boxing such as `Integer.valueOf(...).intValue()`. These produce deprecation warnings and needless allocations. The code should drop these forms and behave exactly as it does today.

In `DrawUtils`, the point-offset calculation builds `y1` and `x1` by wrapping `offset * Math.sin(angle)` and `offset * Math.cos(angle)` in `new Double(...)` and calling `intValue()`. That constructor is deprecated. `Double.intValue()` is specified as a plain `(int)` narrowing, so a direct cast gives the same result. It truncates toward zero, and it turns NaN into 0, which the existing comment depends on for equal points. The hollow-point drawing also casts `g` to `Graphics2D` inline just to set the stroke. The method probably already holds a `g2` reference, and I need to confirm it is in scope there before I use it. The same cleanup fits `DataBaseApi`: `Integer.parseInt` returns the primitive directly and throws the same `NumberFormatException` on bad input.

A test should fix the offset points for a horizontal line, a vertical line (angle 90°, so x1 is 0 and y1 is 4) and equal points (both returned unchanged). It should also fix the parsed count for numeric and non-numeric strings.